Several fragments hard-code raw integer resource IDs, one for the view tag that caches the view binding and one for the "cannot open browser" snackbar message. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to named resources instead.

In this fragment, the lazily created binding is stored on the root view with getTag/setTag under the literal key 2131362335. The snackbar shown when openUrl fails uses the literal 2132017413. These numbers only match today's generated R values. Once resources are added or reordered, the tag key could land on some other ID, and the snackbar could show the wrong string or crash. The tag literal repeats across many fragments, including ForYouFragment and PaperViewPagerFragment, and the snackbar literal also appears in HouseOrganTopFragment, so I'm fixing them all together.

I'll use R.id.view_binding_cache for the tag key and R.string.message_cannot_open_browser for the message. I still need to check that the id is declared in an ids resource file and that the string exists with the expected text. The tag key only has to be the same everywhere a binding is cached, and the getTag/setTag logic itself stays as it is. A test should confirm that reading binding twice returns the same instance for one view and a new one after the view is recreated. It should also confirm that a failed browser launch shows the cannot-open-browser text.